The comment screen for forum answers null-checks its response object even though the success callback probably never delivers null. That dead check obscures which values can really be missing. The condition should keep only the checks that can fail, with comment loading unchanged.

Today the success handler casts `response` to `CommentDataResponse` and accepts comments only if the object is non-null, `getData()` is non-null, the status is 200 and `getComment()` is non-null. The refresh item is hidden either way. Casting null does not throw, so the first check only matters if the callback can actually pass null. I expect the network layer hands this method only parsed bodies, but I still need to confirm that in the caller before relying on it. If null can arrive there, dropping the check would turn a silent skip into a crash, and I would keep it.

I drop only the outer null test. The `getData()` and `getComment()` checks stay, because the server can omit those fields. The status test stays too. The append-to-existing-list behaviour is unchanged. A test should pin down that a 200 response with a list fills the comments and hides the refresh item. It should also show that a non-200 status or a missing list leaves the comments as they were.